The device list table polls for devices every few seconds from a background thread. That thread changes the table's rows while Swing may be painting it or looking up a click, so rows can shift mid-paint or mid-click. Row changes should only ever happen on the event thread.

The polling loop in run() calls listPane.update() directly on the polling thread, then sleeps 3000 ms until stopRun clears running. Any exception from update is swallowed so polling continues. The update rewrites the table's model off the event thread. Painting and click lookups read that same model on the event thread, so they can see the row count change under them. The simplest fix that keeps the loop as it is runs update on the event thread. I choose invokeAndWait over invokeLater. It keeps one update per sleep, it never lets updates queue up behind a slow paint, and exceptions still land in the existing catch, where they are ignored as before. The comment in run() needs to say that update now runs on the event thread.

A test should freeze the event thread for longer than a poll while a card appears in the data. The row count must stay the same throughout that paint, and the new row must appear only afterwards.